The preference screen's back-to-dashboard click passes raw integer resource IDs to overridePendingTransition. These numbers are unreadable and break silently whenever resource IDs get renumbered. The dashboard transition should refer to its slide animations by name, so it stays correct and can be understood at a glance.

In PreferenceClickListener, the dashboard case starts DashboardScreenMobile and then calls overridePendingTransition with the literals 2130772022 and 2130772024. Nothing says what those numbers are. A neighbouring listener passes 0x7f010036 and 0x7f010038, which are the same values in hex, paired with this dashboard return. That makes me fairly confident they are the slide-in-right and slide-out-left animations. A literal ID only holds as long as the generated R table keeps that numbering, so any added or removed anim resource can quietly swap in the wrong animation or crash the lookup.

The fix is to import com.example.retailapllication.R and pass R.anim.slide_in_right and R.anim.slide_out_left. I'm not adding local constants, because named R references are the normal, build-checked way to do this. The same literals turn up in other listeners, along with related view, drawable and color IDs, so those probably need the same treatment. A test should check that the dashboard transition resolves to those two named animations.